The home-module route interceptor imports isNull, showToastOnMain, AccountManager and Logger2 from bare top-level packages (ext, account, logger). Those locations no longer match where the shared helpers live, so the file does not build. It should compile against the shared app-level packages, like the rest of the project.

The interceptor pulls four shared symbols from short root packages. isNull and showToastOnMain come from ext, AccountManager from account, and Logger2 from logger. The related files in other modules are moving to one namespace: extension helpers under app.ext, the account manager under app.account, and logging under app.log. This file's old paths probably no longer resolve. Logger2 here even comes from logger, where other files use log or util, which suggests the old imports had drifted apart.

The smallest fix is to repoint the imports: app.ext.isNull, app.ext.showToastOnMain, app.account.AccountManager and app.log.Logger2. The names stay the same, so no call site in the interceptor body needs to change. Aliasing is not needed either, since nothing here is renamed, unlike dpToPx or clickDelay elsewhere. The ARouter, LiveEventBus and room imports stay as they are. I still need to check that the app.* versions have the same signatures. The real check is that the module compiles. After that I would look over the interceptor once to confirm the login check and the toast still behave as before.